The view model factory provider is hard to read and maintain because it refers to its collaborators through short, unclear type and method names instead of the real Hilt and AndroidX APIs. The component builder, the saved-state owner, the null check, the entry-point lookup and the fragment-arguments accessor all appear this way. Neighbouring classes that it builds or is built by are moving to the real APIs, so this one has to match or the view model wiring stops lining up. Behaviour should stay the same: same defaults, same entry points, same delegate handling.

Right now `ViewModelFactoryBuilder` holds the Hilt view model key set and a delegate typed as `cp.d_2`. `createFactory` takes an owner typed `f1.e_2` and passes the incoming delegate through `gp.c_2.a` before handing everything to `HiltViewModelFactory`. `createForFragment` uses `fragment.F()` as the default-args bundle. The two static entry methods resolve `ActivityEntryPoint` and `FragmentEntryPoint` through `xo.a_2.a`. These names are unclear, and they stop matching once the surrounding classes use real types.

`HiltViewModelFactory` is moving its constructor to `SavedStateRegistryOwner` and `ViewModelComponentBuilder`. `ViewModelFactoryBuilderFactory` now provides the builder from a `Provider<ViewModelComponentBuilder>`. So this class must use those same types for its field, its `@Inject` constructor and `createFactory`, or nothing compiles together. From how they are used, `xo.a_2.a(component, Class)` is the entry-point lookup, so I use `EntryPoints.get`. `gp.c_2.a` wraps a possibly-null delegate, so it is probably a not-null precondition; I use `dagger.hilt.internal.Preconditions.checkNotNull`. `fragment.F()` feeds the default-args slot, so it is probably `getArguments()`. I could keep the opaque names behind small adapter shims. That would hide the problem and split the code from the libraries it really calls, so I name the real APIs directly.

Edge cases: a fragment with no arguments yields a null bundle. That is passed through as before, and the saved-state factory already has to tolerate it. A null delegate should still fail fast in `createFactory` rather than later inside `create`. The activity path is not otherwise touched. Its entry-point lookup changes only in name.

Other places need a look too. The generated component wiring must bind `ViewModelComponentBuilder` and the key set to the new `ViewModelFactoryBuilderFactory` constructor. Any remaining caller still passing the old owner or builder types has to be found. A test should check several things. A fragment's factory receives that fragment's arguments as defaults. Classes whose names are in the key set route through the saved-state factory, and others go to the delegate. A null delegate is rejected. The entry points resolve from the given activity or fragment.